The view holders in the group system message adapter bind their child views with plain `findViewById` calls into non-null Kotlin properties. If a layout lacks one of the expected ids, the holder gets a null where the type promises a value. The failure then surfaces later, at an unclear point, or the build complains about platform-type nullability. Each view lookup should assert non-null explicitly, so a missing view fails right away at holder construction. This should match how the other adapters in the project are being tidied.

In `GroupInviteLogViewHolder` and `GroupQuitLogViewHolder`, every child view (avatar, content, time, and the accept/reject or check buttons) is assigned from `itemView.findViewById(...)` straight into a non-null typed property such as `ImageView` or `View`. The result of `findViewById` is nullable in practice. Assigning it implicitly relies on a platform-type conversion, and the Kotlin compiler may flag that or refuse it, depending on how the SDK annotations are read. When an id is absent, the null-check failure comes from an implicit assertion rather than one written in the code.

I am appending `!!` to each lookup so the non-null expectation is explicit. An absent view then throws at construction, in the holder that owns it. I could have switched to `requireViewById` or to view binding. But the other adapters being updated (GroupBlockAdapter, FriendSelectAdapter, GroupListAdapter and so on) all take the `!!` route, so I keep the same form everywhere. That keeps the edit mechanical and the behaviour identical when the layouts are correct. The `bind` methods stay as they are, because they already use the properties as non-null.

The invite holder looks up `btn_accept` and `btn_reject`, and the quit holder looks up `btn_check`. Whichever layouts each holder is inflated from must actually contain those ids. That still needs a look, because any mismatch now crashes at holder construction. A simple instrumentation or Robolectric test should inflate each item layout, build both holders, and check that no exception is thrown.